The main activity compiles with a batch of avoidable Kotlin warnings. Several non-null assertions are applied to the injected preferences, station repository and location provider, which already look non-nullable. A bare header-view expression in the navigation drawer setup evaluates a value and throws it away. These warnings bury real problems in the build output and suggest the fields could be null when they cannot. I want the activity to build without these warnings and to read clearly, with no change at all to onboarding, map filtering, location updates, analytics or widget refresh behaviour.

The activity uses `preferences!!`, `stationsRepository!!` and `googleApiProvider!!` in several places: in onCreate for the intro check, in the map filter menu action, in onPause and onResume for location updates, when a new home fragment resets lastRefresh, when user properties go to analytics, when the filter dialog loads and saves checkbox state, and in updateStationWidget. In most of these spots only the first use carries the assertion. The calls that follow, such as `preferences.getBoolean("alert_background", true)` or `googleApiProvider.startLocationUpdates()`, have none, and they already compile.

That pattern tells me the properties are probably declared non-null, most likely as injected lateinit fields. A mutable nullable property would not smart-cast after a `!!` on an earlier line, so those later calls would not compile if the type were nullable. The assertions are therefore redundant, and each one raises an "unnecessary non-null assertion" warning. I still want to open the declarations and confirm the types before I rely on this. I also want to check that `activity.preferences`, reached through another receiver in the save routine, has the same type.

I am only removing the assertions. I will not change the declarations or add null checks. Making the fields nullable and guarding every use would add branches that can never run. Leaving things as they are keeps the warnings and the false hint that null is possible. If a field really were not initialised, a lateinit property would still throw on access, so dropping `!!` does not hide a failure mode. It just stops repeating a check the compiler already knows is pointless. `JobWidgetUpdate.hasStaleWidgets(this, preferences)` should accept the value directly for the same reason, though I want to confirm that its parameter is non-null.

Inside the drawer builder block there is a bare `headerView` between `setSavedInstance(savedInstanceState)` and the item click listener. It reads the property and discards the result, which earns an unused-expression warning and confuses anyone reading the builder. Before I delete it I need to check that the getter has no side effects, such as lazily inflating or attaching the header. If it does, removing the read could change what the drawer shows. If it is a plain accessor, as seems likely, removing it is a no-op.

Nothing else should need to change. The intro check still calls `getBoolean("intro", false)`. The filter action still loads stations on the io scheduler and observes on the main thread. onPause still stops location updates. onResume still fetches the last location before it starts updates and then checks purchases. The map filter keys and defaults stay as they are. No other file needs editing as long as the declarations are already non-null.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and these warnings are gone. A smoke test should still run the first-launch path, where the intro flag is false and the rest of onCreate continues after finish(). It should open the filter dialog and save it, then confirm that the checkboxes reload from the same preference keys. It should also pause and resume the activity so that the location provider calls run. The drawer should open with nothing selected and the same header as before, which covers the `headerView` removal.